The test harness can only start individual activities; nothing drives the app the way a user actually enters it. Tests that need the home screen or a logged-in member end up wiring up activities by hand, and nothing proves the launcher path works end to end. The base test class should be able to boot from the launcher to a populated home screen and log a member in through the real UI. That gives tests one realistic starting point.

The base class already gives me idleFor, which advances the main looper by a number of milliseconds, and follow, which starts the activity the app last asked for and checks its class. Together with waitFor, that covers the pieces for walking screens. What's missing is a composed entry path. Each test would otherwise have to build LandingActivity, wait for its redirect, and check that Home has content. The new StartApp test needs exactly that sequence, and later tests probably will too.

For startApp I set up LandingActivity with Robolectric. Landing presumably moves on after a delay or a backend call, so I idle in 100 ms steps until the shadow application reports a next started activity. Then I follow it as HomeActivity. Home isn't useful until the promotions arrive, so I wait until grid_view has an adapter with at least one item. Returning at that point means callers can read cells right away. Checking the adapter, not a fixed sleep, keeps the wait tied to the real condition.

For login I click the top bar's btn_right to open the guest panel, then btn_login, and follow into LoginActivity. PasswordView wraps its own EditText under inputView, so I reach inside it rather than casting the outer view. After submitting I wait for two things: LoginActivity is finishing, and App.me.account is non-null. Either alone could pass early or leave the session unset. The resource ids and App.me's shape still need a check against the layouts and the App class.